The designer's personal-info screen and its edit screens store and check the server's designer-info result as the generic `Session` model. That name does not say what the data is, so the code is hard to follow. The result should have its own clearly named model type everywhere it is used.

Right now GRZLForsjsActivity keeps the fetched designer info in a `userInfo` field typed as `Session`. The task that loads it casts the response to `Session` and reads `details` as a `Profile`. The edit activities (name, nickname, gender, age, city, tutor, school, self-intro) get the same object through the intent extras. Six of them tell it apart from an `Envelope` with `instanceof Session`. Having `Session` mean "designer personal info" is misleading, so I am introducing a dedicated `DesignerPersonalInfoResult` model that keeps the `details` field.

I would rather change the type at every use than put a subclass or alias next to `Session`. The checks are `instanceof` branches, which match subclasses too. If some places still used `Session` while others used the new type, those branches would quietly fail and the fields would stay empty. The `userInfo` field, the import, every cast, and the API parsing that builds the object probably all have to move together. I still need to check the parser and the `Serializable` handling. A test should confirm that a designer-info response fills each edit screen's field through the new branch.